The contact-group list breaks when a group member's name is only blank spaces. Such a name counts as non-empty, but the initial is read from the trimmed name, so there is no character to show, and binding that group tile fails instead of drawing it. Members without a usable name should get the same "D" placeholder that empty names already get, in every tile layout. The rest of the group should render normally: the group name, the member count and the other initials. Blank names can come from real contact data, so one such contact should not break the group list.

In onBindViewHolder, each group tile fills its initials the same way. It casts the member's "name" entry to String and checks length() > 0. If that passes, it takes trim().charAt(0), upper-cased. Otherwise it writes "D". This repeats for the two-, three-, four- and multiple-contact holders, for as many initials as each layout has. The add-group tile has no branch and takes its content from its layout.

The fault is that the check and the read look at different strings. The check uses the raw name and the read uses the trimmed one. A name like " " passes length() > 0 and trims to an empty string, so charAt(0) throws StringIndexOutOfBoundsException while the row is being bound. Names that are truly empty already reach the "D" branch. Only names made entirely of blanks cause the failure. The debug Log.d calls in the three-contact branch also trim, but they only print, so they are not a problem.

The fix is to make each check test the same string the read uses, by calling trim() before length() in every condition. Then a blank-only name takes the existing "D" branch, and any name that passes the check is known to have a first character after trimming. The repetition across holders suggests pulling out a small helper that returns the initial or "D". That would be tidier, but it would rewrite every branch. Changing each condition keeps the structure readers already know and makes the change easy to check condition by condition. I want every condition that guards a trim().charAt(0) to be covered. That includes tvName2 in the two-contact branch and all the checks in the three-, four- and multiple-contact branches. The tvName1 check in the two-contact branch sits just above the code I am touching, so I still need to confirm it matches.

Some edge cases stay as they are. A null name, or a non-String value, still throws at the cast or the call. The Javadoc already states that as a requirement and I am not changing that contract. trim() only strips characters up to U+0020, so a name made of other kinds of whitespace would probably still pass and show that character as its "initial". That would not crash, though. Names with leading spaces and real text already worked and still do, because the read was already trimmed. I also update the method's Javadoc so that "D" is documented for blank names as well as empty ones.

Nothing else in this class needs to change for this fix. Other code that stores member names, such as the path that turns a group's members into guests, should keep the name exactly as given. The guest list is expected to show the blank name unchanged, and this change affects only the displayed initial.

The test should build a group of five members with a blank second name, " ", and load it into the group list. It should assert that the row binds, that the group name still shows, and that tvName4 still shows the count "5". It should also assert that tvName2 shows "D". That covers the multiple-contact layout. After that, adding the group as guests should list the original names with the blank one unchanged, which confirms that only the initial is affected.